The score list adapter exposes its per-row accessor as getScore2, and the row-rendering code stores the padded score in a variable called temp. These names say nothing and make the adapter harder to read. Give them names that say what they hold, with unchanged behavior.

Right now ScoreListAdapter has a public getScore2(int index) that returns scores.get(index), and getItem delegates to it. The "2" suffix has no meaning; there is no other getScore in this class to tell it apart from. In getView, the value built by zero-padding scores below 10 and then shown as "<score>/36" is held in a local called temp. I'm renaming the method to getScore and the local to scoreText. Both are pure renames. The padding rule, the "/36" suffix and the return values stay exactly as they are.

Because getScore2 is public, callers in other classes probably use it. I need to search the project for every reference and update them, or the build breaks. The same cleanup is happening in related classes, such as the callbacks and helpers getting clearer parameter names, so this fits with that work. A test should check that getItem(position) and getScore(position) return the same Score. It should also check that a score of 5 renders as "05/36" and a score of 12 as "12/36".